On the My Collection screen, if the first request for the collection list fails, pull-to-refresh never becomes available. The user is stuck with an error and has no way to retry by pulling down. A failed load should still let the user pull to refresh and try again.

In MyCollectionActivity, the SwipeRefreshLayout starts disabled, and the comment says it is turned on only after the first successful response. The onError callback of the list request calls super.onError and NormalUtils.showInterFailReason(), but it never enables the layout. So if the first load fails, swipe stays disabled, and retrying means leaving the screen and coming back. If a pull-triggered refresh fails later, the spinner is probably left spinning, because nothing in onError clears it.

The fix is to make onError do the same two things the success path presumably does: enable swipeRefreshLayout and call setRefreshing(false). I'll confirm what the success handler does. I'm keeping the "disabled until first response" gate rather than enabling the layout from the start, because that stops a pull from overlapping the initial load. The comment needs updating to say that any response enables it, successful or failed. A test should cover a failed first load: afterward the layout is enabled and not refreshing, and a pull issues a new request.